LoginViewModel no longer matches the login analytics tracker. It refers to a `firebaseUtil` property and passes an `errorMessage` argument, and neither exists on the tracker any more, so the login screen fails to build. Login success and failure events still need to be logged. The failure detail should land in the tracker's Android error code field.

Today the view model logs "api_Login_Success" through `loginAnalytics.firebaseUtil` after a successful login. It calls `logLoginFailure(errorMessage = ...)` in two cases. When the response is null it passes a fixed "API timed out or response was null" string. When an exception is caught it passes `exception::class.java.simpleName`. The tracker's failure method now takes an `androidErrorCode` parameter and writes it into the builder's `androidErrorCode` field. Its analytics helper is exposed as `firebaseAnalyticsUtil`, so these call sites no longer resolve.

I could add an `errorMessage` alias or a `firebaseUtil` getter on the tracker to keep the old names. That would leave two names for one thing, so I'll update the three call sites to the tracker's current names. The values passed stay exactly as they are. Note that `simpleName` can be empty for anonymous exception classes, which would log a blank code.

Other callers of `logLoginFailure` or `firebaseUtil` probably need the same update and still need a look. A test should check three things: a success still emits "api_Login_Success", a null response puts the fixed string in the Android error code parameter, and a thrown exception puts its class name there.